Two problems with right-side voice message bubbles. A long press shows the resend/delete view but also lets an ordinary click fire after it. In the fallback case with no audio entry, where the bubble shows "未知消息,请更新版本", tapping or long-pressing still behaves like a playable voice message. Long press should consume the gesture, and unsupported messages should not react to taps.

Right now the onLongClick handler on the voice bubble calls mActivity.showResendAndDelteView and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the click listener may also run. That can probably start playback right after the resend/delete view opens. Returning true consumes the event and fixes this. I prefer it to adding a guard flag inside the click handler.

The else branch handles a message with no audio entry. It hides time and shows aid_detial with the update notice, but layVoice may still carry listeners. Views like this are probably recycled, so an earlier voice message could have attached them. I clear both listeners with null in that branch so a stale bind cannot leak through. A test should pin down that a long press does not trigger the click action. It should also check that rebinding a playable bubble as an unknown message leaves layVoice with no click or long-click listener.